The post-project screen tests are too weak and too tied to setup details. The share test only checks that a send intent's action is right. It never checks that the shared text carries a link to the stored lyrics, and the runtime environment offers no app that could receive the share. The refused-password test reaches its starting state through a real login. Both tests should check what the user actually sees, with minimal setup.

Today the share case clicks the neutral dialog action and asserts only that the next started intent has action Intent.ACTION_SEND. That passes even if the text is empty or points at the wrong lyrics. The Robolectric package manager probably has no activity that handles a plain-text send either, so whether the intent resolves depends on the environment. I want to register a fake share activity, a ComponentName from a separate package, through the shadow package manager, using addActivityIfNotPresent. I give it an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT so it matches an ordinary share intent. Then I assert that EXTRA_TEXT contains the lyrics page link ending in the id of the stored lyrics. I use stored.getLyrics().getId() rather than the in-memory project, because the id comes from what was actually saved. A containment check instead of equality leaves room for surrounding wording.

The refused-password case currently calls dataManager.login with the demo password, fetches the account back, overwrites its password and saves it. That couples the test to the login flow, which is not what it is about. Instead I build the Account by hand with id, name and the stale "old-pass" password. I save it through accountHelper and make it active with dataManager.setActiveAccount. The rest of the test, which clicks positive and expects the login screen to open again, stays the same. I should still confirm that making the account active this way leaves the same state a login would.